The ViewModel factory provider, like the other factory classes around it, is written against two opaque interfaces, `cdy` and `ckq`, whose method is called `d()`. That makes the DI wiring hard to read and hard to hook up to standard Dagger/javax.inject code. It should use the ordinary Dagger factory and javax.inject `Provider` types with `get()`, and behave exactly as it does now.

Right now `ViewModelFactoryProvider` implements `cdy` and holds a `ckq` of a map from ViewModel classes to `ckq<ViewModel>`. Its overridden `d()` only calls `get()`, and `get()` reads `providers.d()` and wraps the map in a new `ViewModelFactory`. These names are unclear. Structurally, `cdy` behaves like Dagger's `Factory` and `ckq` behaves like `javax.inject.Provider`, with `d()` acting as `get()`. I'll implement `dagger.internal.Factory`, switch every `ckq` to `Provider`, and call `providers.get()`. The bridging `d()` goes away, because `get()` now fulfils the interface contract itself. I'm not adding a wrapper or adapter, because that would keep the unclear names alive. The behaviour stays the same: the map is read on every `get()` and a fresh `ViewModelFactory` comes back each time.

The catch is that `newViewModelFactory` now passes a `Map<..., Provider<ViewModel>>`. So `ViewModelFactory`'s constructor, and whoever builds the map, probably need the same type change. That has to be checked so it compiles. The sibling factories (`CarSyncWrapperFactory`, `ItemsViewModelFactory`, and the others) get the same treatment so callers see one consistent API. A test should confirm that each `get()` reads the provider map again and returns a new factory backed by that map.